The receiver class that closes this settings screen when the system dialogs are dismissed has a long, awkward name, and its name is now shorter in the shared package. The settings activity still refers to the old name, so it must be updated to keep building and to keep closing as it does today.

SettingActivity holds a field closeReceiver. In onCreate-time setup it builds the receiver with the activity as its argument and registers it for Intent.ACTION_CLOSE_SYSTEM_DIALOGS. A comment there says that registration is paired with an unregister in onDestroy. The receiver type is CloseSystemDialogsReceiver from the unnamed package. That class is being renamed to CloseDialogReceiver elsewhere, so this file's import, field type and constructor call all have to follow, or the activity will not compile.

This is purely a rename. I keep the constructor argument, the intent filter and the register/unregister pairing exactly as they are. I could keep a thin subclass or alias under the old name, but that would leave two names for one thing. Other activities that use the receiver probably need the same update, and I still need to check them. No behavior changes, so a test only needs to confirm the activity still closes on ACTION_CLOSE_SYSTEM_DIALOGS and unregisters cleanly in onDestroy.